The language-picker dialog in VoiceTranActivity looks up its left and right language labels by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so the wrong view, or no view, can be found. Lookups should refer to the named views.

Right now the dialog inflated in VoiceTranActivity assigns tvLeftLang and tvRightLang through findViewById with the literal numbers 2131363646 and 2131363693. The neighbouring lookups in the same block already use R.id.ivConfirm, R.id.ivChange and R.id.rvLang. Those hard-coded numbers only hold as long as the generated resource table keeps the same values. Any added or removed resource can shift them, and then findViewById returns null or a different view, and the later text updates on the labels break. The fix is to use R.id.tvLeftLang and R.id.tvRightLang, which are resolved at build time. Copying the current numbers into named constants would not help, because they would still drift.

I am doing the same cleanup in OnlineTranFragment and GoLearnActivity, where styles, layouts, drawables and click IDs are also raw numbers. The inflated dialog layout probably needs to declare views with exactly these two IDs, and I still have to check that. A simple instrumented test that opens the dialog and checks that both labels are non-null and show the selected language names would catch a mismatch.